On the home news feed screen, after the fragment is recreated (for example on rotation or process restore), the news feed and the tablet smart-news child fragments get added again on top of the restored ones. This produces duplicate, overlapping content. Children should be added only on a fresh creation.

Right now onActivityCreated in HomeNewsFeedFragment always builds a new NewsFeedFragment. It then adds it to R.id.newsfeed_layout through the child fragment manager, together with a BlockSmartNewsFragment in landscape, and it never looks at savedInstanceState. When the fragment is recreated, the child fragment manager restores the previous children by itself, so this transaction stacks a second set on top of them. The fix is to skip the child transactions whenever savedInstanceState is non-null. That leaves the restored children as they are.

I'm putting the check in front of the existing landscape branch as a first condition. That way the orientation logic stays untouched. The NewsFeedFragment instance is still constructed on every call. It is just unused after a restore, which is wasteful but harmless. I should still check how the portrait branch, further down, adds its children.

A test should rotate or recreate the fragment and assert exactly one news feed fragment in the container.

There is an edge case that still needs a look. If the device rotates between portrait and landscape, the restored set may not match the new orientation. For example, the smart-news block may be missing or left stale.